In the refund order list, rows whose delivery-label colour or status-name colour is missing or too short sometimes show the colour from a previously bound, recycled row. Such rows should instead fall back to the normal dark text colour, so that each row's colours match its own data.

Right now, in RefundOrderListAdapter's convert path, tv_delivery_status and tv_order_status get a text colour only when getLabel_2color() or getStatusnamecolor() is non-null and at least 7 characters long. That guard keeps null and too-short values out of Color.parseColor. When the check fails, though, nothing is set. A recycled holder therefore keeps whatever colour the last item painted on it, and a row without a colour can show another order's red or green. The comment even says these values "keep the current" colour, which is the bug.

My fix is an else branch on each check that resets the view to R.color.color_333333 via ContextCompat.getColor(mContext, ...). I'm assuming that matches the layout's default text colour, which I still need to confirm in the item XML. Updating the comment's wording is enough here. The background handling above already resets in both branches, so this matches it. A test should bind an item with a valid colour, then rebind the same holder with a null or a six-character value, and check that both views show the fallback colour.